The community module's request subscribers extend a module-local base, CommunityApiSubscriber from community.net, rather than the shared ApiSubscriber in module_commonlib. The module should use the common subscriber like the rest of the app, so request handling lives in one place.

EnterVoiceRoomSubscriber in the makefriend package extends CommunityApiSubscriber<EnterVoiceRoomResponse>. Its constructor takes the presenter and a LoadingView, and per its doc comment passes the loading view up so the request can drive it. Many sibling subscribers in dynamic, voicecard, cptabissue, voicerecod and commounit use the same local base. I want them all on com.torletor.module_commonlib.base.ApiSubscriber so the community module stops carrying a parallel copy.

For this class the move is just a new superclass and import, keeping the type argument, fields and constructor. This only holds if ApiSubscriber has the constructors these classes call: one taking a LoadingView and, probably, a no-arg one for ThirdStringSubscriber and SecondStringSubscriber. I still need to check that, and that the callbacks they override have the same names in ApiSubscriber. Other files also change, so CommunityApiSubscriber may be on its way out, but that depends on nothing else using it. A test should confirm that entering a voice room still shows and hides the loading view and passes the response to MakeFriendPresenter.